FlexibleRoundImageView still depends on the rounded-drawable class under its old location and old API. That class now sits in a different package, and its methods have been renamed around "stroke" and "corner flags", and it has a different factory for wrapping an arbitrary drawable. As a result the view no longer builds against it. The view should compile again against the current rounded-drawable API. The image, the background and the nine-patch handling must keep the same corner radius, corner selection, border width, border colour and scale type they apply today.

FlexibleRoundImageView wraps whatever it is given in a RoundedDrawable. That can be a bitmap, a plain drawable, a nine-patch first rendered to a bitmap at view size, or a background. After wrapping, it pushes the view's cornerRadius, corners, borderWidth, borderColor and scaleType onto that drawable. It imports RoundedDrawable from the `drawable` package and calls create, setBorderWidth, setBorderColor and setCorners on it. The class it needs now lives as app.widget.image.RoundedDrawable. There the same operations are called fromDrawable, setStrokeWidth, setStrokeColor and setCornerFlags, so the view no longer builds.

This is a rename and nothing more. The view's own vocabulary stays as it is: its fields and setters still talk about borderColor, borderWidth and corners. Only the calls into the drawable change. I could add thin wrapper methods on the drawable under the old names, but that keeps two spellings alive for one concept. Pointing the view at the new names directly is simpler and matches what the drawable now exposes.

Every place the view configures a drawable needs the same mapping. That covers the background setter, the border colour and border width setters (each updates both roundedDrawable and a RoundedDrawable background), the corners setter, the bitmap path, the path that reuses an incoming RoundedDrawable, the nine-patch render, and the generic drawable path. If I miss one call site, the build breaks, or worse, the background or image comes out with a border that does not match the other. So I'll make sure every site moves over and none keep the old names.

The constructor calls, new RoundedDrawable(bitmap, cornerRadius, corners) and new RoundedDrawable(drawable, cornerRadius, corners), stay as they are. I am assuming the relocated class keeps those two constructors with the same argument order. I also assume fromDrawable takes the same (drawable, radius, corners) arguments that create did. Both are worth checking against the class itself before I rely on them. One more thing needs a look: whether fromDrawable can hand back the input unwrapped. The background path casts its result to RoundedDrawable straight away, so that cast must stay valid. The existing code already makes the same assumption about create, though.

The other behaviour stays untouched. Setting a background still clears ninePatch. A background that is already a RoundedDrawable is still passed through without re-wrapping. A null bitmap still clears roundedDrawable. Nine-patches are still drawn into a view-sized bitmap before rounding. Other files that use the old package or method names probably need the same treatment. I'll search the project for the old import and the old setter names so nothing still points at the removed API.

For tests, the useful checks are behavioural. Setting a bitmap, a generic drawable and a background should each produce a RoundedDrawable whose stroke width, stroke colour, corner flags and scale type match the view's values. Changing border colour or width after the fact should update both the image drawable and the background drawable. Passing in an existing RoundedDrawable should keep that same instance, reconfigured with the view's settings. A nine-patch should end up as a RoundedDrawable built from a bitmap.